In GradientTextDrawable, the local variables in setBounds and in the gradient-building loop have opaque names like rect1, f1 and f2. Anyone reading the code has to reconstruct what each one means: the current bounds, the per-frame step, or the band's center. These should get descriptive names so the logic reads clearly. Behaviour must not change, since the drawable's animation and bounds handling already work.

In setBounds the current bounds come back from getBounds() into rect1. Each of its four edges is compared with the incoming values, and super.setBounds plus rebuildGradients only run when something differs. That guard matters because a rebuild creates 200 LinearGradient shaders. In the rebuild loop, f1 is 1/200, the distance the band moves per frame. f2 = f1 * k is where the band sits for frame k, and it becomes the middle stop, with the outer stops 0.1 either side, clamped to [0,1]. I'm renaming rect1 to bounds, f1 to step and f2 to center, which say exactly that. The existing comments already talk about "steps of 0.005" and "the band", so these names fit them.

This is a pure rename, so the arithmetic, the clamping with Math.max and Math.min, and the bounds comparison all stay as they are. I'm leaving f, i, k, rect and af alone for now. Renaming them would widen the change into code I'm not restructuring, and rect needs care so it isn't confused with the new bounds. I also need to make sure step and center don't clash with other locals in the same method. A test only needs to confirm there is no behaviour change. Calling setBounds twice with equal values shouldn't rebuild. The frame at k=0 should have stops 0, 0, 0.1, matching the comment.